The Hilt fragment base depends on app-local helper types for precondition checks, the component marker interface, and the fragment getContext fix flag, rather than on the Hilt runtime's own equivalents. This keeps it out of step with the generated component base and the other Hilt-wired code. It should use the real Hilt runtime types so that the wiring and behaviour match what Hilt expects.

Right now HiltBaseFragment implements app.component.ComponentHolder. In onAttach it calls Checks.checkState to make sure the context wrapper is never re-bound to a different activity. When it builds the FragmentContextWrapper, it calls ContextFix.isDisabled(super.getContext()) to decide contextReady. The component base is moving to GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint, so the fragment has to line up with that. Otherwise the entry point that the flag lookup relies on and the marker the fragment claims to implement belong to different type systems. I am replacing the imports with dagger.hilt.internal.Preconditions, GeneratedComponentManager, and dagger.hilt.android.flags.FragmentGetContextFix, and calling the matching methods. A local adapter around the Hilt classes would be simpler to swap in, but it would keep the duplication this work is meant to remove.

The check's condition and its message stay the same: a null wrapper or the same activity passes, and anything else throws "onAttach called multiple times with different Context!…". GeneratedComponentManager requires generatedComponent(), so I still need to confirm the fragment or its generated subclass provides it with the right signature. Any other code that still refers to Checks, ComponentHolder or ContextFix needs a look as well. A test should confirm two things: attaching twice to different activities throws while reattaching to the same one does not, and contextReady follows the FragmentGetContextFix flag read from the base context.